When loading a page of my follows or fans fails, nothing happens. No message appears, and scrolling down never retries because the list stays stuck. The offset has also already moved past the page that never arrived. A failed page should tell the user why and be retried on the next scroll to the bottom.

Right now showFollowAndFansError in MyFollowAndFansActivity is empty. The request has probably already moved offset forward by pagesize. So after a failure the next request would skip a page, and loadMoreHelper would stay in its loading state forever, which stops further load-more triggers. I step offset back by pagesize and clamp it at zero so a failed first page can't go negative. I tell the helper the load failed and show invokedError's message with ToastUtils. The helper only offers loadFinish(hasMore), and calling that would wrongly claim a result. A separate loadFailed that only clears loading fits better, so the next time the user reaches the bottom the same page is requested again.

The same empty error handlers exist in the expert, articles, collection, notify, circle and chat screens, and they get the same treatment. Where a swipe refresh is showing, I also stop its spinner. A test should show that after an error the offset equals its value before that request, that a later scroll to the bottom asks again for the same page, and that a toast appears.